The models open the company router screen by a hard-coded class-name string and hand-written extra keys. A rename or a change to those keys breaks navigation only at runtime, with nothing caught at compile time. The models should launch the screen through its own typed launcher.

Right now CompanyResponse.navigateToOwnerDetail builds a bare Intent with setClassName. It uses the fully qualified string for CompanyRouterActivity and puts "companyId" and "createRating" = false by hand. The comment says this was done so the models would not need the screens' classes to compile. The price is that the string and the extra keys can drift from what the activity actually reads, and the compiler will not notice. The sibling UserResponse and the splash restart in AbstractCallback use the same pattern, so I am switching all three together.

The fix is to import CompanyRouterActivity and call its companion start(activity, companyId, false). That keeps the key names in one place, next to the code that reads them. Keeping the string approach with shared constants would still leave the class name unchecked. I need to confirm that Companion.start puts the same extras and does not add flags the old Intent lacked. A test should assert that the launched intent targets CompanyRouterActivity with the given companyId and createRating false.